In the top bar title view, the generated binding refers to the settings-icon sizing adapter by the unclear name `get_onClick`. That name hides what the adapter does, which is adjust layout height, so anyone maintaining the binding gets misled. The wanted outcome is that the adapter carries a descriptive name everywhere it is used, with no change in behaviour.

ViewTopbarTitleBindingImpl imports x.get_onClick. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it calls get_onClick.cancelAll(this.ivSetting, settingSizeLoggedIn) and then sets the settings drawable on ivSetting if the view is non-null. The class name suggests click handling, but the call takes a view and a size value. I take that to mean it sizes the setting icon's height, since it is called with settingSizeLoggedIn. The name is just misleading.

I'm renaming the adapter class to LayoutHeightBindingAdapter in package x and updating this import and call site to match. The method name cancelAll stays, so the call shape and the dirty-flag condition are unchanged. The class itself has to be renamed in its own file, and every other binding that imports get_onClick still needs a check and an update, or compilation breaks. A quick test should confirm that ivSetting still receives the expected height and drawable for the logged-in size.